The depository record tests and the group tests each carry their own copy of the same setup: signing in seed users once, calling routes with the token, building request maps, reading ids back from the database, and creating material types and materials. The copies have already started to drift. I want one shared version that both suites use. Separately, the legacy apply-and-delete test only checks that each route answers with status 200, so it would still pass if nothing were stored or nothing removed. It should check what actually lands in the record table, and that the row is gone after deletion.

Right now DepositoryRecordTest autowires its own MockMvc and JdbcTemplate and keeps a static tokens map. It defines call, which signs a user in on first use and sends JSON with the user-token and user-agent headers. It also defines map, id, and a material helper that always uses the unit "个". Its setup posts two material types in a loop and reads their oldIds back with inline queries. GroupTest has the same call, map and id, plus a materialType helper and a material helper that takes the unit as a parameter. The two copies are nearly identical but not quite, and every fix would have to be made twice.

I'll put these pieces in an abstract base class in the root test package and have both suites extend it. A static utility class would be the other option, but call and id need the injected MockMvc and JdbcTemplate. Spring injects autowired fields declared in a superclass, so a base class keeps every call site as it is, with nothing extra passed around. The members become protected so the subclasses in the controller package can reach them. I'll use GroupTest's material signature, with the unit passed in, because it covers both needs. DepositoryRecordTest then passes "个" explicitly, and its setup shrinks to two materialType calls and two material calls. t1 and t2 are already long fields, so materialType returning a long fits.

The tokens map stays static, and in the base class it is now shared by both suites rather than one per class. Both suites carry the same SpringBootTest and AutoConfigureMockMvc annotations, so they probably run against the same cached context, and a token from one should still be valid in the other. That is worth a look if the context ever differs between them. Once the setup moves, DepositoryRecordTest no longer needs its imports of JSON, MediaType, the Spring test types, StandardCharsets and HashMap. It still uses MockMvcRequestBuilders, URI and the HTTP client elsewhere, so those stay. GroupTest sheds its own copies the same way.

For legacyApplyAndDelete, status 200 only says the controller did not blow up. Instead I'll read the row found by the unique applyRemark with queryForMap and compare it as a whole. It should have depositoryId d1, mid m1, applicantId 1 for user 10001, and state "待审核". The quantity is sent as "2" and should be stored as 200, which I take to mean quantities are kept in hundredths; I need to confirm that against the insert path. After the DELETE, a count of rows with that id should be 0. Comparing against Map.of with integer and string values only works if the JDBC driver returns those columns as Integer and String. If quantity were a decimal column, the assertion would fail on type alone, so I'll check the schema before relying on it.

Matching on applyRemark uses the per-test nanoTime suffix, so concurrent or earlier rows cannot be picked up. The id helper would throw if the apply wrote no row at all, which is itself a useful failure.

What the test then pins down: the legacy apply stores the right depository, material, scaled quantity, applicant and initial state, and the delete really removes the row. The refactor itself should leave every other test in both suites behaving exactly as before.